An open event log refreshes on the polling alarm only when event notifications are turned on in the main screen. It should also refresh for a camera's own log or a standalone event-log view. Today those screens stay stale, and new events appear only when the screen is reopened.

Right now AlarmReceiver asks TransitSelector.getInstance() for its ELogDataProvider. If there is no instance, it returns at once, and in that case nothing reschedules the next alarm. That path serves only the main screen's provider. An ELogAutoPollingDataProvider built for a camera log or an EventLogView calls schedule() in its constructor, so the first alarm fires. But the receiver never finds that provider, so it never loads data and never re-arms, and polling dies after one shot. My plan is to have the polling provider register itself on AlarmReceiver in a static slot when it is constructed. The receiver then loads and reschedules that provider as well, and skips it when it is the same object as the main provider so it does not load twice. The early return for a null context also has to go, so a standalone log still polls.

In close(), which is empty today, I clear the slot only when it still points at this provider. That way a newer screen's registration is not wiped by an older screen closing. A single static slot means the most recently built provider wins, and that seems enough for one visible log at a time. The test should have notifications off and then check three cases: the main-grid log picks up a new event after an alarm, a camera's log does the same, and so does an EventLogView opened directly.